The ads presenter no longer builds against the rest of the download module. The loading view, the base presenter, the stores and repositories it calls, and the status payload it reads have all moved to new member names and access styles. The presenter still uses the old ones, and it is missing imports for the Rx types it relies on. The presenter needs to compile again and behave exactly as before: show and hide the spinner around each request, claim the treasure or house box depending on support, update the coin balance, and forward results and errors to the attached view.

Today most flows in this presenter work the same way. It shows a loading state with `show("")`, starts a load through `RewardStore`, then calls `hide()` before pushing data to the view. It finds the view by casting `attachedView` to `AdsContract.View`. `fetchAds` picks between `TreasureBoxRepository.claimBox` and `HouseRepository.claimHouseBox` based on `PrefStore.isSupported`. Then it subscribes on `Schedulers.ffe()` and tracks the `Disposable`. `onAdsResult` writes the balance through `RewardStore.setCoins`. The `update` observer turns a `StatusInfo` into `showResult(enabled, label, value)`.

These call sites fail to compile because the things they call have moved. The sibling presenters are going through the same migration. `UpdatePresenter` now reads `view` instead of `attachedView`. It calls `showWithMessage` and `hideLoading` on the loading view, and it reaches repositories through `INSTANCE`. The box view now calls `TreasureBoxRepository.INSTANCE.claimBox`. It also imports `Disposable` and the Rx consumer types directly, instead of through local aliases. This presenter has to match that surface. Otherwise the module stays broken.

I'll make the smallest rename-level edits and leave control flow alone. Every `show("")` becomes `showWithMessage("")` and every `hide()` becomes `hideLoading()`, so the spinner still shows and hides at the same points. `getAdsView` now casts `view` to `HouseCallbacks.Listener`. That interface probably carries the same methods this file calls, such as `showHouseList`, `showReward`, `showBoxInfo` and `showResult`. I still need to confirm each one exists with matching parameters. The singletons get `.INSTANCE`: `PrefStore`, `TreasureBoxRepository` and `HouseRepository`. Not `RewardStore`, though. It is still used as a plain object, so I leave those calls untouched apart from the coins setter. That setter becomes a property assignment, `RewardStore.coins = it.boxBalance`. The `StatusInfo` fields are now `message` and `code`, not `label` and `value`, and I pass them in the same positions.

The riskiest edit is the claim request. The named argument `isAuto = true` no longer resolves. I'm switching to the positional constructor `BoxClaimRequest(null, false, true, 3, null)`. I need to check that the `true` lands on the auto-claim slot, and that the `false` and the `3` in the other slots match what the old defaults supplied. A wrong default here would quietly change what the server is asked to do. Still, it would compile cleanly. The box view calls `BoxClaimRequest()` with no arguments, so a no-argument form probably exists too. That suggests defaults are still declared somewhere, and I should compare the two.

I'm adding imports for `AndroidSchedulers` and `Disposable`. `Disposable` is the declared type of the local `disposable` vars. `AndroidSchedulers` is probably what the `observeOn` calls in `fetchAds` use, as it is in `UpdatePresenter`. `Schedulers.ffe()` for `subscribeOn` stays as it is. The `addDisposable` bookkeeping and the two-branch structure of `fetchAds` do not change either. One edge case stays: when no view is attached, or the attached view does not implement the listener, `getAdsView()` returns null. Every call is a null-safe no-op, as before.

For tests, I want a fake listener view attached to the presenter. It should show that each method that delivers a result calls `hideLoading` before its data callback. It should show that `fetchAds` calls `showWithMessage` first and takes the treasure-box path when support is off. It should show that `onAdsResult` stores `boxBalance` into `RewardStore.coins`. A `StatusInfo` delivered through `update` should reach `showResult` with `enabled`, `message` and `code` in order. A separate check should pin down the field values of the request that `fetchAds` builds.